The AppConfig constructor picks its server URLs by comparing a hard-coded string with itself, so every build takes the release path whatever its real build type. The URL choice should follow the actual build type, so debug builds really get the debug settings.

Right now the constructor tests `"release".equalsIgnoreCase("debug")`, which is always false, and then `"release".equalsIgnoreCase("release")`, which is always true. So BASE_SERVER_URL and BASE_URL always come from the second branch, and the debug branch can never run. The two branches currently set the same values, so nothing changes yet. But as soon as someone points the debug branch at another server, it will quietly have no effect. The fix is to compare against the real build type that Gradle generates, `BuildConfig.BUILD_TYPE`, which needs an import of `yidu.contact.android.BuildConfig`.

I keep the existing if/else-if shape and the assignment position, because the comment says the URLs must be set before the Retrofit builder reads BASE_SERVER_URL. One edge case stays open: a custom build type matches neither branch and leaves the URLs unset. That probably needs a check against the project's build types. A test should confirm that a debug build takes the debug branch and a release build takes the release branch.